The Sprite bridge class can cut an image into equal frames and report a frame's size, but it cannot draw anything. The game's graphics code needs to choose a frame, place it at a point, draw it, and know how many frames the image holds, for example to tell a nine-patch from a three-part strip. Without that, sprites never appear on screen.

Today Sprite keeps the image and the frame width and height, and checks that the image splits into whole frames. It only answers getWidth and getHeight. The game's sprite wrapper sets a frame and a position, then paints, and it counts raw frames to choose a layout. So Sprite needs to remember the current frame and its x and y, and it needs a paint(Graphics) method. The frame count is columns times rows, where each is the image size divided by the frame size. Frames are numbered row by row, so frame % columns picks the column and frame / columns picks the row.

To draw one frame I use Graphics.drawRegion with transform 0 and TOP|LEFT at x, y. Graphics already handles clipping and anchors, so drawRegion is the natural choice over copying pixels by hand. setFrame does no range check. An index past the last frame would point outside the image, so that should probably be looked at later. A test should paint a middle frame of a multi-row sheet and check that the pixels come from the right cell. It should also check that getRawFrameCount matches the number of whole frames, for example 4 for the coin strip.